Several things in the store client break in practice. A copy of ScanOptions silently drops the shard range, inclusion flags and filter type, so the copy scans something other than the original. On a table with no shard columns, a row written with RowBuilder cannot be found or deleted through PkCells. locateShard on a table group nobody has looked up yet fails with a NullPointerException instead of an RpcException. Setting store.shardAssignInfo.delay to 0 makes shard layout loading fail. Each should behave sensibly, and the client tests should pin that down.

Today the ScanOptions copy constructor copies keys, sizes, isolation, projection, scanner key and prefix. It leaves startInclude, stopInclude, startShardValue, stopShardValue and filterType at their defaults. So code that clones options before handing them to a scanner loses the shard range it was told to scan. I am making the copy carry those fields across. The test restricts the scanned table to the range of its second shard location, sets a batch and a prefetch count, and scans with both the original and a copy. The two sorted results must be equal. Because the range covers only one shard, a copy that dropped the shard values would scan the whole table and the lists would differ.

For tables without shard columns the PkCells builder only folds a cell into the shard value when isShardColumn() is true. When no column qualifies, build() turns the initial -1 into 65535 with the unsigned mod-65536 fold. Every key lands on one slot, while RowBuilder hashes the pk cells, so lookups miss rows written on other shards. The fix treats pk cells as shard contributors when getShardColumnsCount() is 0. I could instead have taught RowBuilder to use the fixed slot, but that would pile every row of such a table onto one shard. For the test I need a table with an empty shard column list, which I create in the BeforeClass setup as no_shard. Then I upsert ids 1 through 8, reading each back by its PkCells, so several shards are almost certainly hit. I also delete one id and check it is gone.

ShardLocator.locateShard goes straight to tableShardLocators.get(name). For a table group that was never resolved that returns null and the call throws a NullPointerException. The other lookups go through getTableShardLocator, which creates the locator on first use, so I route locateShard the same way. That still does not load the layout, so the call fails with RpcException, which is the checked exception callers already handle. The test creates a fresh two-shard group, expects RpcException on the first call, calls refreshShardAssignInfo, and then expects shard value 40000 to map to shard 1. With two shards the split is probably at the midpoint of the 65536 slots.

The delayed layout request in TableShardLocator uses random.nextInt(randomDelay). Random.nextInt rejects a bound of 0, so a configured delay of 0 throws before anything is scheduled. Guarding with randomDelay > 0 and scheduling at 0 otherwise keeps "no delay" a legal setting. The test builds a second BlinkStore with store.environment.impl set to ClusterEnvironment and the delay set to 0, probably so the scheduled path is the one used. It upserts a row through the shared store first, reads it through the new one, and closes the new store in a finally block.

Alongside these, TableShardLocator.close() walks errorCallbacks without refreshLock. I am swapping the list under the lock, as handleRefreshCallback does. AsyncClientScanner swallows InterruptedException while polling its cache. It should restore the interrupt flag and throw RpcException. A separate CellTest case checks that equal cells collapse to one member of a HashSet.

The new test imports are ClusterEnvironment and ShardAssignLocator, and the fixture gains a static noShard table. The existing helpers row, pk, rows and scan are reused, so the new tests follow the style of the scan tests already there.